In SessionSettings, the screen orientation click handler uses misleading names. The RelativeLayout looked up from id_lay_screen_orit is called frameLayout, and the lambda parameter is called arg0. Both should be renamed to say what they are, so the code reads clearly, with no change in behaviour.

The panel found by R.id.id_lay_screen_orit is a RelativeLayout, but the local variable is named frameLayout. That suggests a different layout type and says nothing about its role. The click lambda's argument is named arg0, a placeholder name. The handler reads tvScreenMode's label and cycles portrait, landscape 90, landscape 270, then back to portrait, keeping the current choice only in the label text. Nothing in it uses the click argument.

I'll rename the variable to orientationPanel, since it is the tappable area for the orientation setting, and rename the parameter to view. This is part of a wider cleanup of names: mPossword, readPermssion, stingArrayID and nDefaulthtIndex are being fixed the same way. Both names are local to this method, so no other code needs to change, and the toggle logic stays exactly as it is. I won't write a new test. Checking that the build compiles and that tapping still cycles through the three modes is enough.